The custom preset editor for the wand is hard to read because its local names don't say what they hold. The row binding calls a time field "num_room". The three dialogs build their form in a layout named "lila" and set its orientation with a bare integer. The entered name is held in "frebam". The row position passed around the options menu is called "func", though it is not a function code. The library picker holds its selection in "xselcid" and "xselcna". I want these names to describe their contents, with no change to what users see or what gets saved.

The activity builds a list adapter whose row view shows the entry name in its stored colour and a duration read from the "time" key with " Seconds" appended. The TextView holding that duration is called num_room, which suggests a room count. Three dialogs share one shape: the edit dialog for an existing row and the two insert dialogs. Each builds a LinearLayout named lila, calls setOrientation(1), adds a label and an EditText for name, frequency and seconds, then reads the name into frebam in the positive-button handler and stores it under "listname". The options menu method poop takes an int called func, and the existing doc comment has to warn that func is the row position and not a function code. That warning is the clearest sign that the name itself misleads.

The fix is purely lexical. I rename num_room to num_time, lila to layout, and frebam to freqname. I also rename func in poop to positionclick, which already matches the parameter name the list picker uses further down. The doc comment gets reworded to match, and it still notes that the value is not a function code. In the library list click handler, xselcid and xselcna become listid and listname, because they hold entries from libid and libname.

For the orientation I pass LinearLayout.VERTICAL instead of the literal 1. The constant has that same value, so the layout behaves the same, and the call now reads as what it does. I considered pulling the three near-identical dialog builders into a shared helper, since the code clearly invites it. I'm leaving that alone. The edit dialog prefills from the existing row and keeps its "func" value, while the insert paths hard-code "1" and the placeholder colour #c8af7b. Merging them would mix a behavioural refactor into what should be a safe rename. Other activities in the same cleanup are getting the same treatment (filterbar, colorcode, newname and so on), so I'm keeping this file to renames too.

Edge cases are mostly about not breaking capture and shadowing. nameadd, freqadd and periodedit stay final and are still captured by the anonymous listeners. freqname is a fresh local inside onClick, so it shadows nothing. The new listname local in the library click handler sits inside an anonymous class. I need to check it doesn't collide with a field of the same name in the activity. If there is one, the local simply shadows it inside that method, and nothing there reads the field. The map key string "listname" is a literal, so it is unaffected. positionclick as poop's parameter must still be final, because the inner OnClickListener passes it to editlist, editfunc, pooplist and confirmdel.

The comments about ordering stay and still hold. liblistopt must fill libopt, libid and libname before pooplist shows them. elementlistopt must rebuild coloropt and colorloc before poopelement reads them. Renaming doesn't touch that sequencing. Nothing outside this file refers to these locals or to the private method's parameter name, so no callers change.

A test here should confirm behaviour didn't move. Opening each dialog should still show a vertically stacked name, frequency and seconds form. The name field should still cap at 15 characters, and an empty seconds field should still fall back to "1". Saving should write the typed name under "listname". Rows should still render the name in the stored colour and the time as "N Seconds". Choosing each menu option from a row should act on that same row index, including the library path, which should pass the chosen list's id and name through.